The password toggle delegate has a static helper called isPasswordVisible that returns true when the edit text is masked by a PasswordTransformationMethod, which is the moment the password is hidden, not visible. Every call site reads as the opposite of what it does: the checked-state sync, the text watcher and the click handler all look inverted at first glance. The helper needs a name that says what it actually checks, so that readers and future editors do not "fix" correct logic into a bug. Behaviour must stay exactly as it is.

Right now isPasswordVisible gets the EditText from textInputLayout and returns true only when it is non-null and its transformation method is a PasswordTransformationMethod. So it is true when the text is masked. Its own doc comment says "masks its content with a password transformation", which contradicts the name. The callers negate it or branch on it correctly for what it really does. The text watcher's beforeTextChanged and the end-icon setup set the icon checked to the negation, meaning checked when unmasked. The click handler clears the transformation when it returns true and applies PasswordTransformationMethod.getInstance() otherwise. The logic is sound and only the name is misleading.

One option is to flip the return value so the name becomes true, then flip every caller. That changes logic in three places for no gain, and it is easy to miss a negation. A rename to hasPasswordTransformation describes the check literally, matches the existing doc comment, and leaves every condition exactly as it is. The null EditText case still returns false. The method is public static, so I need to search the project for other callers outside this class before renaming. That also means I should check whether anything external depends on the old name. In the same spirit I'm tidying a confusingly named local in IndicatorViewController: captionViewFromStats becomes captionViewToHide, with no behaviour change.

Tests should pin down that the behaviour holds. With a PasswordTransformationMethod applied, the helper returns true and the icon starts unchecked. Clicking the icon removes the masking and checks the icon, and clicking again restores the mask. The cursor position should survive each toggle, since the click handler reads getSelectionEnd before swapping the transformation. The helper should return false when there is no EditText.